The texture-caching class that builds per-player textures from repo data is awkward to read. It refers to its own nested texture type through the fully qualified outer-class prefix everywhere: the map field, the getter, the factory, removal and the clear loop. Also, the comment on the hat-coverage check explains the check by repeating an opaque method name instead of saying what is being tested. I want this cleaned up so the code reads naturally and the comment states the real condition, which is that the pixel's alpha is fully opaque. Behaviour must not change.

Right now the class declares `texturesByUuid` as a map from UUID to `RepoTextures.RepoTexture`. It uses the same qualified form for the local variables in `getTexture`, `removeTexture` and `clear`, for the return type of `getOrCreateTexture`, and for the constructor call inside the `compute` lambda. All of these are inside the outer class, so the simple nested name `RepoTexture` resolves to the same type and the prefix is noise. Dropping it changes no semantics. `compute` still creates a new `RepoTexture` when none exists and otherwise calls `markDirty` with the fresh data and skin texture. `removeTexture` and `clear` still call `close` on each texture. I'm not considering an import or restructuring the nested class. The shortest correct fix is just to use the simple name consistently.

The other issue is the comment on `isOnHat`. It says a position counts as covered when `method_61320` returns 255. That only restates the code, and the method name on its own tells a reader nothing. From how the check is used, I'm fairly confident `class_9848.method_61320` extracts the alpha channel of an ARGB int. The comparison is exact equality with 255, so only fully opaque pixels count as covered and partially transparent hat pixels do not. I'll reword the comment to say the pixel's alpha is 255 and leave the expression, the sampled offset `8 * 5 + headX, 8 + headY`, and the `== 255` comparison untouched. It's worth a quick check that `method_61320` is indeed the alpha accessor before committing to that wording.

Since nothing behavioural changes, there's no new test to write. The existing build and any texture tests just need to pass unchanged. Other places in the project that spell the nested type with the outer prefix probably deserve the same treatment for consistency. That is optional, though.